When the server reports a version with fewer parts than the installed app, such as 4.0 against an installed 4.0.0, the app fails at startup instead of reaching the main screen. A shorter server version should be compared sensibly so that startup goes on normally.

The version check in VersionDelegate splits both the installed and the server version on dots and compares the parts from left to right. It loops over currentVersionArray's indices and reads appVersionArray[i] at each step. When the server version is shorter, that read runs past the end of the server's array, and startup breaks before the main screen appears. The comment even says the server version must have at least as many parts as the installed one, but nothing enforces that. I'll limit the loop to the parts both versions have, using the minimum of the two sizes, and reword the comment to match. Padding the shorter version with zeros would also work, but the old loop already ignored extra server parts, so ignoring extra installed parts as well keeps things symmetric and small. The 2.3.1 against 2.4 example still decides at the second part. When the common parts are all equal, as with 4.0 and 4.0.0, the result comes from whatever the function returns after the loop. That path probably means "no update", but I still need to check it.

For the test, I'll seed AppPreferences with a saved old app version of "4.0" and a fresh version timestamp, so startup probably uses the stored value and does not ask the server. Then I'll start the app through StartProgram and assert that the front activity is MainActivity.